ProgressView takes its wrap_content default size of 289dp by 34dp from DensityUtil in common.basic.module.base. The dp-to-px conversion should come from that package's DisplayUtil instead, so the view uses the shared, system-density-based helper. The sizes must stay the same.

Right now ProgressView fills defaultWidth and defaultHeight from DensityUtil.dp2px(289) and DensityUtil.dp2px(34) when each instance is created. These are the fallback sizes for wrap_content. The wanted helper is DisplayUtil in common.basic.module.base. Its dp2px(float) multiplies by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5f before the int cast. It reads the system resources, not a Context, so it can still be called from field initializers as before. Only the import and the two call sites need to change. The measuring logic and the backgroundBitmap decoding stay as they are.

The int arguments 289 and 34 widen to float without any problem. DensityUtil may have rounded differently, for example by truncating, and that could move the defaults by a pixel. Other users of DensityUtil still need a look before anyone removes it. A test should check that defaultWidth and defaultHeight equal Math.round-style conversions of 289dp and 34dp at a known density.